The audio player has several state bugs. If you tap a track that is already loaded through the local proxy, playback restarts from scratch instead of pausing or resuming, because the "same track" check never matches. If opening a track throws, the error is only logged and the UI waits forever with no error shown. Releasing the player leaves the local proxy running. Seeking while paused makes the UI show "playing" even though nothing plays. The player should recognise the current track, report startup failures to listeners, shut the proxy down on release, and report the real state after a seek.

In the play path I replace the path and then compare it with `current`. The comment itself says `current` holds the path after the local proxy prefix was added, so a plain `path.equals(current)` fails whenever a proxy is in use. I don't want to change what `current` stores, since other code may depend on that form. Instead I'll also compare against the proxied form, `http://127.0.0.1:<port>/<path>` using `proxy.getPort()`, guarded by `proxy != null`. Then the existing paused-to-resume branch works for proxied tracks too. This has to match exactly how the prefix is built where `current` gets set, and I still need to check that format.

In the catch block the code only prints the stack trace and calls `Helper.reportError`. Listeners never learn anything went wrong. I'll set `state = STATE_ERROR` and notify the callbacks: `onStateChanged` first, then `onError`. That is the same two-pass notification the rest of the class uses. I should check that `onError` handlers can cope when no MediaPlayer error code is involved.

In release, `mp.release()` runs but the proxy is never stopped. So I'll call `proxy.stop()` when `proxy` is non-null. I'll do it before `callbacks.clear()`, since the state callbacks have already fired by then.

For seeking, `onSeekComplete` always sets `STATE_PLAYING`, and the comment in `seek` documents that flaw. I'll use `mp.isPlaying()` to choose between `STATE_PLAYING` and `STATE_PAUSED`, and update the comment to match.

Tests should cover four things. Re-tapping a paused proxied track should resume it. An exception during setup should deliver `onStateChanged` followed by `onError`, with the state left at `STATE_ERROR`. Release should stop the proxy. A seek while paused should end in `STATE_PAUSED`.